Several leaks and leftovers remain in the MP3 player. On screens 290 to 300 pixels wide, the About Us form and splash screen get no image. The volume record store is not always closed. Switching songs leaves the old player holding resources. A download that is paused and then cancelled still offers Resume. After a download of unknown size finishes, the next download probably does not complete. Some connections and streams are never closed. All of these should be cleaned up so that every screen width gets an image and nothing is left open or stale.

On the About Us form, the last image branch applies only when the width is above 300. The splash screen has an earlier branch for widths under 290. That leaves 290 to 300 with nothing, and the About Us form probably has the same gap. I am changing the condition to "at least 290" in both places so the bands meet. A test should set the display to 295 wide, open About Us, and check that the image is rescaled to 290, which is the width minus 5.

In the volume code, both save and read close the record store only on the success path. If a write fails, the store stays open. When reading, the close sits inside the branch that finds data, so an empty store is never closed. For the save, I am moving the close into a finally block. For the read, I am moving it out of the branch so it runs whether or not records exist. When a new song starts, the old player is deallocated but left REALIZED. I am also closing it, and the player test should now expect the first player to be CLOSED instead of REALIZED.

Pause and cancel have a bug. Pausing swaps Pause for Resume, but cancel removes only Pause and Cancel, so Resume stays behind. Cancel should also remove Resume. The test then starts a download, pauses it, cancels, waits for the cross icon, and checks that Playlist is the only command left.

The download method assigns the shared field `is` and closes `is` in its finally. If another download reassigns that field in the meantime, the finally closes the wrong stream and leaks its own. Dropping the field would be the cleaner fix, but other code probably still reads it. So I keep assigning it and also hold the stream in a local variable, and the finally closes the local. There is also the branch that handles a server with no length. When it finishes, it returns true without resetting `download_flag`, which is probably what blocks the next download. I am resetting the flag there before returning. The test uses a server that sends no response length and checks that two downloads in a row both reach "Done!" and leave two files in the music folder.

Finally, the startup check opens an HTTP connection and a file connection, only to trigger permission prompts, and never closes either one. Closing both right after opening them is harmless. The empty catch blocks already absorb any failure, so I am leaving them as they are.